In the 3D frame editor, one-photo templates do not work properly. When the user taps that template's only photo, edits it in the 3D image editor and comes back, the edited picture is not reliably put back into that slot. The slot the listener records for the return does not seem to be the one these templates actually have. Editing the single photo should land back in its own slot. Separately, every photo tap across the frame-editor listeners should open the image editor through the same shared launch path.

Each branch of this listener follows the same pattern. It hides the sub views and records which view was tapped in `pendingImageViewId`, `useShapeImageView` and `pendingPhotoIndex`. It grabs the bitmap from the tapped `touchImageN` or `shapeImageN` and stores that view in `touchImageBackup` or `shapeImage8`. Then it launches `N_3dimageeditor` with request code 56. Every branch passes 56, so the code says nothing about which slot was tapped. The stored statics and the backup view are the only record of it.

The branch for touch view 1 without the left/right selection logic is meant for one-photo templates. It currently writes `R.id.iv_Image1` into `pendingImageViewId`. A comment in `FrameImageClickListener` is being reworded to say the one-photo cases use `iv_Image`, because that is those templates' only slot. So `iv_Image1` is the wrong id for this branch. Whatever consumes `pendingImageViewId` after the editor returns would look for a view the layout probably does not contain, or for the wrong one. The fix is to write `R.id.iv_Image` there.

I am leaving the rest of that branch alone. It still sets `useShapeImageView` to false and `pendingPhotoIndex` to 0, reads `touchImage1`, and stores it in `touchImageBackup`. It also still skips `selectedLeftViewId` and the other selection-history statics. I am assuming `touchImage1` is the field bound to `iv_Image` in those layouts, and that the result handling in `N_3dframeeditor` already recognises `iv_Image`. Both assumptions still need a look before I rely on them. The other touch-view-1 branches, such as case 4, belong to multi-photo templates, where `iv_Image1` is correct, so they keep it.

The other part is the launch call itself. Every branch calls `ActivityLauncher.startActivityFor3d`. The sibling listeners are being moved to `ViewListenerBinder`. `ImageSlotClickListener2` and `FrameImageClickListener` use `startActivityFor3d`, and `FrameEditorClickListener` uses `startActivityForUniq` for the uniq editor. I could leave this file on `ActivityLauncher`, since it has the same signature. But that keeps two entry points for the same 3D launch and makes it easy for one to drift. So I am switching every branch here to `ViewListenerBinder.startActivityFor3d`, with the same editor, the same `N_3dimageeditor.class` and the same 56. Only the helper changes, not what is launched.

Other places need checking along with this. Any listener not yet converted should be moved to the same helper. `ActivityLauncher` can probably lose its 3D method once nothing calls it, but I want to confirm there are no callers left first. I also need to verify that `ViewListenerBinder.startActivityFor3d` starts the activity for a result exactly as the old call did. If it did not, the return path would break for every slot, not only the one-photo case.

A test should tap the one-photo branch and assert three things: `pendingImageViewId` equals `R.id.iv_Image`, `useShapeImageView` is false, and `touchImageBackup` is `touchImage1`. Another test should check that a multi-photo touch-view-1 branch still records `R.id.iv_Image1`. For every branch, the test should confirm a launch of `N_3dimageeditor` with request code 56. An end-to-end check on a one-photo template would edit the photo and confirm the result lands back in its single slot.